The overlay weather views (temperature, weather icon, and the forecast temperature and icon variants) cannot read their custom XML attributes, such as degree style, icon set and forecast mode, when the editor inflates them from layout. So styling set in XML is ignored. These views should honour their declared attributes so layouts configure them as intended.

AttrIds holds styleable int arrays that views pass to obtainStyledAttributes. Most of them are raw numeric ids like attrsN. Nothing in it covers the overlay weather views' attributes, which are declared in res/values/editor_attrs.xml. Those views have no array to read their attributes from. I will add one array per view: temperatureAttrs, weatherIconAttrs, forecastHighLowTemperature, forecastTemperature and forecastWeatherIcon. Each refers to mobi.cylerix.photoweather.R.attr entries rather than hard-coded integers, so the ids stay right if resources are renumbered.

The catch is ordering. obtainStyledAttributes needs each array sorted by id, and the index a view uses must match the entry's position. So I keep overlayForecastMode before overlayForecastScale, and overlayIconName before overlayIconType, in the order the attrs are declared. That probably puts them in id order, but I should confirm against the generated R. The view classes still need to call obtainStyledAttributes with these arrays and fixed indices. A test should inflate each view with the attributes set in XML and check that the values come through.